The SBU head report dashboard can show the wrong data. When the user changes the cycle or date quickly, an older request that finishes late can overwrite the newer result. A 2xx reply with an empty body opens the dashboard but leaves the previous period's numbers on screen. Once an employee row or the whole employee card has been hidden for a zero or missing count, it stays hidden even after a later report has values for it. The screen should always show exactly the latest requested report, or the no-data state when there is nothing to show.

Right now loadDashboardReport shows the progress dialog and enqueues a Retrofit call for the given employee, date and cycle type. The callback acts on whatever comes back. onResponse hides the dialog and either passes the body to showDashboardData or calls showNoDataState. onFailure logs and calls showNoDataState. Nothing ties a response to the request that is current. If the user triggers a second load before the first returns, whichever reply arrives last wins, and that may be the stale one.

I'll give each load a sequence number. A field dashboardRequestId is incremented inside loadDashboardReport, and the callback captures the value in a local requestId. Both onResponse and onFailure return early when their id no longer matches the field. I thought about keeping the Call and cancelling it when a new load starts. But a cancelled Retrofit call still reaches onFailure, which would flash the no-data state unless I guarded it anyway. The counter is simpler and covers both callbacks the same way. In onFailure I keep the log call before the check so stale failures still get recorded. The stale onResponse returns before hiding the dialog, which is what I want: the newest request owns the dialog. The comment above the dialog call should say that only the latest request's paths reach showDashboard. Whether showNoDataState really hides the dialog on every path still needs a look.

The null-body case is a separate bug. showDashboardData always called showDashboard(true, body). With a null body the dashboard layout became visible, but nothing was populated, so old values stayed on screen. The existing doc comment even describes this. I'll pass reportDashboard != null as the success flag so a null body is handled like a failure. I should check that the false branch of showDashboard really shows the no-data state. I'll also update the comments in onResponse and on showDashboard so they describe the new behaviour.

The third problem is one-way visibility. The employee card is set GONE when getEmployeeAnalysisData() is null but never set back. The same goes for each TableRow in populateEmployeeCounts: tr_operator, tr_fo, tr_cluster_manager, tr_territory_manager, tr_zm_service, tr_zm_marketing, tr_zm_sales, tr_bdo and tr_sbu. Each is hidden when its count is null or 0L, and nothing makes it visible again. Because views are reused across reloads, one empty period permanently hides those rows. The fix is to set VISIBLE explicitly in each non-empty branch, next to the text assignment, and to set the card VISIBLE before calling populateEmployeeCounts. I'll keep the existing per-row shape rather than refactor into a helper. That keeps the change easy to review, and I'll leave the repeated getView()!! lookups as they are. Other sections of showDashboard probably have the same GONE-only pattern, which is worth checking separately.

Edge cases: the counter assumes callbacks are delivered on the main thread, which Retrofit does on Android by default, so a plain Int with no synchronisation is enough. Only the most recent load may touch the UI, even if it finishes first and an older one finishes later. A failure on the latest request still shows the no-data state.

Tests should cover five things. Start two loads, complete the newer one first, then the older one, and check the UI reflects the newer report and the dialog was hidden. A 2xx null body should show the no-data state instead of keeping earlier values. A report with a zero operator count followed by one with a non-zero count should leave tr_operator visible with the new text. A report with no employee analysis data followed by one with data should make item_dashboard_employee visible again. A stale onFailure should not replace a newer successful dashboard.